The change-email screen is backed by a view model called LoginViewModel, even though it only drives the alterar-email flow. The name misleads anyone reading the fragment or the factory. Rename it so it matches the screen it serves, with no change in behavior.

Today AlterarEmailFragment holds a LoginViewModel field and asks the ViewModelProvider for LoginViewModel.class. AlterarEmailViewModelFactory only builds an instance when modelClass.isAssignableFrom(LoginViewModel.class) and throws IllegalArgumentException for any other class. The class's own doc comment already says it drives the change-e-mail screen, so the name is the only thing wrong. I am renaming the class to AlterarEmailViewModel and moving it to a matching file rather than wrapping or subclassing it. An alias would keep the confusing name around. The inner callback that refers to the outer instance by its qualified name and the constructor have to be renamed too.

Everything that references the class must switch together: the fragment import, field and provider lookup, plus the factory's import, doc comment, check and constructor call. If any of them lags, the factory throws at runtime or the build fails. Other references to LoginViewModel elsewhere in the project probably need a look. A test should confirm that the factory returns an AlterarEmailViewModel seeded with the given email, and still throws for an unrelated class.